The forgot-password screen no longer compiles against the newer OkHttp version the project is moving to. Reading the response body in its two network callbacks uses the old accessor style. Password reset flows must keep building and behaving as before after the upgrade.

In ForgetPassWordActivity, both onResponse callbacks read the payload with response.body()!!.string(). They log it, then post the handling to the UI thread with runOnUiThread. OkHttp 4, written in Kotlin, exposes body as a property. The old method-call form is deprecated there at error level, so it fails outright from Kotlin however the build treats deprecations. So the fix is to switch both call sites to response.body!!.string(). I keep the non-null assertion and the ordering as they are: read off the main thread, then post only the UI work.

Other files that use OkHttp probably have the same pattern (body(), code(), header accessors) and need a look as part of the same upgrade. The dependency version bump itself lives elsewhere. A test should confirm this screen still compiles and that both request paths still log the body and parse it on the UI thread.